When the file manager switches from one app type to another, such as to the old patient app, a setting from the earlier configuration can carry over. Selecting a file then no longer turns on selection mode by itself. Each app type should behave the same however it was reached.

In PSFileManager, configure() switches on mAppType to set things up for each type, but it never resets mControlSelectionMode first. Some case, probably the PATIENT one, sets that flag, presumably meaning an outside controller drives selection mode. Because nothing clears it, a later reconfiguration for a type that never touches the flag keeps the stale value. I still need to confirm that setAppType goes through configure(). If it does, PATIENT_OLD set after another type inherits external control, and marking a file selected leaves getIsSelectedMode() false.

The simplest fix is to set mControlSelectionMode to false at the top of configure(), so each case starts clean and only opts in where it needs to. The alternative is clearing it in every case that does not want it, which is easy to miss when a new case is added. The existing test filesSortedInGroupsKeepTheChosenOrder builds a manager with loaded files, so I can extend it. After sorting, it should switch to PATIENT_OLD, select the first file, and assert that selection mode is on. I rename the test to cover both checks.